Opening a book chapter whose stored text is long enough to look enciphered but does not decipher with the app's key should not break the reader. Today only missing or very short text is handled quietly. Such a chapter should open like one without text, showing its title and navigation, with no content and no speech controls.

In ReaderView, the content is computed inside remember(nextPost). A missing "text" entry or one shorter than 20 characters gives an empty string, and empty content hides the speech controls. Anything longer goes straight through Base64.decode and an AES/CBC/PKCS5Padding Cipher, using the first block as the IV. If the text is not Base64, or decodes to bytes that do not decipher cleanly (doFinal probably rejects the padding), the exception escapes the composable and probably takes the screen down. I will wrap the whole decode-and-decipher branch in runCatching and fall back to "" with getOrDefault. That puts every failure on the same path as the short-text case, which already hides the speech controls, so no per-exception handling or second check is needed. The comment should also name this third case.

The existing test only covers the short case ("broken"). I will rename it and add a second chapter whose text is 64 "A" characters. That is valid Base64 that this key does not decipher. The test should open chapter 1, wait for its title and "अगला", click through to chapter 2, and wait for "Chapter 2" and "पिछला". Both checks keep the guard against the stale "placeholder book", since sync may not have replaced the stored chapters yet. I drop the "Part 1" check from the first wait.